The colour-picker dialogs are built with opaque single-letter builder calls (`a`, `b`, `c`), with `a` used for two unrelated things. This makes it hard to tell what each call configures. They should use clear, descriptive calls, and the picker must look and behave exactly as it does now.

Today `ColorPickListener.onClick` builds the picker as `ColorPickerDialogBuilder.with(context)`, then calls `a(R.string.choose_color)`, `b(settings.getGraphColor(graphMode, index))`, `wheelType(FLOWER)`, `a(false)` and `c(12)`. Only `wheelType` says what it does. From the arguments, `a` with a string resource sets the title and `b` sets the starting colour. The boolean `a` probably turns off the alpha slider, and `c(12)` probably sets density. It is unclear why the calls carry these names, and the overloaded `a` is especially easy to misread. `FunctionViewHolder` builds the same chain with `item.getColor2()` as the starting colour, so it needs the same fix.

I'm mapping each call to the library's descriptive builder methods: `setTitle`, `initialColor`, `showAlphaSlider(false)` and `density(12)`. The arguments stay the same, and so does the positive-button-only save path. I still need to check that the library version in use exposes exactly these names. A shared helper for the two call sites is possible, but it is more than a readability fix needs. A test should confirm the dialog still opens with the "choose color" title, starts on the stored colour, has no alpha slider and keeps density 12.